The helper that turns schematic names into file names is a class called `atesmaloc`. The name is unclear and says nothing about what the class does. Callers in the sync code, the schematics tab and the tests all read poorly because of it. The class should get a descriptive name that says it produces clean file names, so readers can follow the code. Its behaviour must stay exactly the same.

In SyncManager, `atesmaloc.name` is called in three places. It builds the set of expected names that get compared against the `.litematic` files on disk. It gives the base file name for each downloaded litematic and preview. It finds the preview PNG when textures are loaded. DonutSchematicsTab uses the same helper to locate the source file, and RulesTest pins its outputs. The method itself is fine. Only the class name hides its purpose, so I am renaming the class and not changing the logic or adding a wrapper. A wrapper would leave the unclear name in place.

All callers must switch together, because the sync code and the tab must agree on file names or lookups will miss. That covers the three SyncManager calls, the tab's import, call and comment, and the test assertions. I still need to search the project for any other references. The existing test should still pass unchanged: null and blank input give "schematic", "a/b:c. " gives "a_b_c", and "..." gives "schematic". That confirms the rename preserved behaviour.